Several fragments, including the change-password screen, the versions dialog, the version list and the shortcut list, reach the host activity, fragment manager, resources, dialog and retain-instance flag through short, unclear method names such as T1(), i0(), s0(), s2(), h2() and t0(). Nobody can tell what these calls do without tracing them, so reviewing or changing these screens is slow and easy to get wrong. These fragments should use the standard, self-describing fragment accessors everywhere, with no change in behaviour: same toasts, same dialogs, same password-change and version-loading flows.

In the change-password fragment, every place that needs a Context calls T1().getApplicationContext(): building the pinned socket factory, decrypting the stored password, constructing the XmlResponseHandler with type 18, and showing toasts. The progress dialog is shown with df.A2(i0(), "dialog") and found again through i0().d("dialog"). String lookups use s0().getString(...) in some branches and T1().getResources() in others. The attached dialog comes from s2(), onCreate calls h2(true), and onDestroyView tests t0() before clearing the dismiss message. Read together, these are probably the host activity, the parent fragment manager, the fragment's resources, the dialog, setRetainInstance and getRetainInstance. The names carry none of that meaning, so the code has to be decoded before it can be trusted.

My plan is to rename each call to the accessor it stands for: requireActivity() for T1(), getParentFragmentManager() for i0(), getResources() for s0(), getDialog() for s2(), setRetainInstance(true) for h2(true), and getRetainInstance() for t0(). I could add private helper methods with readable names in each fragment, or in BaseFragment, that wrap the old calls. That would leave a second layer of indirection in place, though, and anyone who knows the fragment API already reads requireActivity() and getDialog() at a glance. The sibling fragments need the same treatment: VersionsDialogFragment (also b0() to getArguments()), VersionListFragment (q2() to dismiss()), and ShortcutListFragment (d0() to getContext()). Further fragments probably use the same calls and still need a look.

I am keeping the scope narrow. Calls whose meaning I can't pin down yet stay as they are: df.A2, the fragment manager's d(...) and c(...) lookups, the cast to c_2, and fragDialog.q2(). Renaming them without knowing their contracts could change behaviour, and this work is meant to change none.

The main edge case is lifecycle. requireActivity() throws IllegalStateException when the fragment is detached. I don't know what T1() did in that state. The result handler runs after a network round trip and then calls requireActivity() for toasts and for Utility.clearAllAndRestart. If the user leaves the screen mid-request, that path needs checking to see whether an isAdded() guard is required. getResources() has the same attachment requirement. getDialog() can return null, and the change-password code already null-checks it. VersionsDialogFragment calls getDialog().setCanceledOnTouchOutside directly, so it assumes it always runs as a dialog, just as it did with s2().

The change is purely mechanical, so no logic moves. The length check against 6 and 20, the comparison of the old password with the stored one, the mapping of server messages such as "AUTHENTICATION FAILED" and "ACCOUNT NOT YET CONFIGURED" to string resources, and the "Your password has been changed." message all stay exactly as they are. The result handler on success still cancels the dialog when it is non-null.

A test should drive the change-password flow. It should check that a too-short or too-long new password shows the ERROR_PASSWORD_LENGTH toast, and that a wrong current password shows "Current Password is invalid". It should confirm that the progress dialog is added under the tag "dialog" and dismissed through the same lookup, and that a SUCCESS response cancels the dialog and shows the success toast. It should also rotate the device to confirm the fragment is retained and its dialog is not dismissed with a stale message. For the version screens, it should check that arguments are read, the dialog title is "Versions", and choosing a version dismisses the list and calls loadFileVersion on the detail pane or on the list-container fragment.